The view binding classes for the wallet screens wrap every child lookup in an explicit cast to the widget type, even though the type already follows from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so these files produce a long run of warnings that bury the ones that matter. I want the binding classes, including the main wallet binding and the related wallet, withdraw and e-wallet submit bindings, to build without these warnings. Binding behaviour, required-view checks and the missing-view reporting must stay exactly as they are.

Right now each required view in `ActivitySestycWalletBinding` is found the same way. The code sets `id` to the `R.id` constant, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared widget type such as `MaterialCardView`, `TextView`, `ViewPager`, `MagicIndicator` or `MaterialToolbar`, and then does `break missingId` if the result is null. Leaving the labelled block means a required view is missing, and `id` then names the view that was not found.

The casts are the source of the warnings. `findChildViewById` hands back a type parameter that Java infers from the assignment target, and that is what makes the plain assignments compile. The explicit cast therefore repeats what inference already does, and the tooling reports it on every line. With dozens of lookups in this one class and more in the others, the noise is considerable.

I could silence the warnings with a suppression annotation on the binding methods, but that hides the problem, and it would also hide unrelated warnings that appear later. I could also switch to plain `findViewById` on the root, but that changes the lookup path for no gain. The simplest fix is to drop the cast and let the declared variable type drive inference, so that is what I'll do. The shape of each block stays as it is: `id` is still set before every lookup, the null checks and `break missingId` stay, and the variable names and declared types stay. That matters for the camelCase ids like `bannerAdContainer`, `buttonShare` and `shareLoWallet`, which the comments say must match the layout exactly. It also matters for `toolbar`, whose comment says the type follows this layout and not the id. The declared type still carries that meaning once the cast is gone.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast to the inferred type at the call site. So if a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException` as before, raised at the same point. Null results are untouched, since a cast never changed nulls. The order of the lookups stays the same, so the first missing view is still the one that `id` names when the block is left.

The same cleanup applies to the sibling bindings for the wallet screens: `WalletWithdrawBinding`, `WithdrawEWalletSubmitBinding`, `WalletHelpBinding` and `WalletTransactionBinding`. There are probably further binding classes in the project with the same pattern that should get the same treatment, so that the warning count actually drops. In `WalletWithdrawBinding` and `WalletHelpBinding`, fields whose names differ from their ids (`bankList` under `rv_bank`, `faqList` under `rv_faq`) need care. Only the cast goes; the id and field pairing stays.

For tests, I'd pin down that binding a correctly inflated layout still fills every field with a non-null view of the declared type, for example `toolbar` as a `MaterialToolbar` and `historyView` as a `ViewPager`. I'd also check that a layout with one required view removed still fails and reports that view's id, and not the id of the view before it. A build check that these files compile with no redundant-cast warnings would confirm the goal itself.